The main battery screen's activity has become hard to read and easy to break. Nearly every view lookup carries a manual cast the toolchain no longer needs. The rate-the-app variables are reused for the translation and translation-update prompts, so their names mislead. The plugged-state receiver listens on a hand-typed action string that could silently drift from what the service broadcasts. I want this tidied so the code says what it does and the action name has one source, with no change to what users see or when the prompts appear.

Today the activity looks up views with explicit casts throughout: the top panel, its handle and content, both battery views, the level icon, the plugged-source radio buttons, and the text views filled by the two periodic runnables. Where the result goes straight into a typed local variable, the cast adds nothing as long as the project compiles against an SDK whose findViewById is generic. I still need to check that the compile SDK is at least that level. Where the lookup result is used directly as a call receiver, as in the chained setText calls on info_health and info_tech, inference has no target type, so I leave those casts alone.

The prompt logic in onCreate reads a timestamp into lastRateAsk and a "never" flag into neverRate. The same two variables are then reloaded for the translation prompt, from transl_ask_last_time and never_transl_ask, and for the translation-update prompt, from transl_update_ask_last_time and never_transl_update_ask. The comment there already has to warn that the variable now holds a different flag. I am renaming them to lastAskTime and neverAsk rather than giving each prompt its own pair. Reuse across the three blocks is deliberate and harmless, and renaming is the smallest change that removes the false hint. The control flow stays the same. If a stored time is 0, the current time is written and committed. A dialog can appear only when the flag is false, the value read before that write is non-zero, and more than RATE_ASK_AFTER or TRANSL_ASK_AFTER has passed. The English-locale branches still call the "never" helpers.

In registerPluggedStateChangedReceiver, the IntentFilter is built from the literal "com.lorvonix.batteryindicatorcommonlib.pluggedstatechanged". The service side broadcasts this action. If the two spellings ever differ, the activity stops updating the plugged state and nothing reports an error. I will point the filter at a BROADCAST_PLUGGED_STATE_CHANGED constant on BatteryService. That constant must carry exactly the same string, and the place where the service sends the broadcast should use it too. That sending code still needs a look, and so does any other component listening for this action.

The same pass touches BatteryService for consistency. The internal preferences are opened with Context.MODE_PRIVATE instead of a bare 0, which is the same value spelled out. The color-id array s becomes colorIds in loadSettings, and the abstract onBind parameter becomes intent. None of these should change behavior. Subclasses that implement onBind are unaffected, because parameter names are not part of the signature.

Edge cases are few because the logic stays the same. The one real risk is the casts. If any layout uses a different widget class under one of these ids, the old code failed at the cast, and the new code fails at the assignment, in the same place and the same way. That keeps the BatteryView lookups for batteryView and batterySmallView type-checked as before. The switch on EXTRA_PLUGGED keeps its default branch covering -1 and anything other than AC or USB, and the content descriptions on all three radio buttons stay as they are.

For testing, a build against the intended compile SDK is the first gate. Beyond that, I would pin down that plugging and unplugging still reaches the activity's receiver, which confirms the constant matches the sent action. On a fresh install, no rate or translation dialog should show on the first start. Each dialog should become eligible once its stored time is older than its threshold, and never after the matching "never" flag is set.